SwitchFunction1 and several sibling lambda classes are written against helpers with unclear short names (o34, k53, rp1.q0, rp1.e0, rp1.m0, jg9.a). Readers can't tell that these are a lambda base class, a one-argument function type, parameter null checks, equality and the unit value. The classes should be expressed with the standard Kotlin runtime types and checks instead, so the code reads plainly and matches how other callers see these functions. Every variant must behave as it does now: the same null-check messages, the same equality results and the same return values.

SwitchFunction1 is a single class that dispatches on variantIndex to run many unrelated lambda bodies. It extends o34 and implements k53. Nearly every branch opens with rp1.q0(argument, "$this$…") and most end by returning jg9.a. The pattern strongly suggests o34 is the lambda base, k53 the one-argument function interface, rp1.q0 a non-null parameter check, rp1.e0 a null-tolerant equality, rp1.m0 a plain non-null assertion and jg9.a the unit singleton. Those roles are probable rather than certain, so I want to confirm them against the helpers' definitions before swapping anything. Once confirmed, the short names only hide meaning. The comment on variant 16 even has to say "Linear search using rp1.e0" to explain itself.

The fix I want is to lean on the real runtime pieces: kotlin.jvm.internal.Lambda as the superclass, kotlin.jvm.functions.Function1 as the interface, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull for the checks, and Unit.INSTANCE for returns. I could instead rename the existing helpers or add a thin readable wrapper around them. That would leave two parallel vocabularies for the same concepts, and casts like the one in the grid prefetch code, ((k53) gridState.p.getValue()).invoke(...), would still point at a private type. That value has to be cast to whatever interface the stored function actually implements, so the cast becomes Function1. The same goes for every class that implements k53 and every field and parameter typed k53, y53 or Callback1 in the sibling classes (LazyRowContent, CanvasDrawAction, ApproachItemContent, SemanticsAction). They need to move together or the casts and constructor calls stop lining up.

Behaviour has to stay identical, so the details matter. The string passed to each null check ("$this$DisposableEffect", "$this$offset", "needle", "state", "destination", "<set-?>", "it") is what ends up in the exception message and must be kept character for character. In variant 16 the loop still stops at the first index where areEqual matches and otherwise falls through to the index >= size handling. areEqual must tolerate null on either side the way rp1.e0 does, which I'll verify. In variant 26 the checkNotNull on observer.i stays inside the synchronized block on observer.f and only runs when observer.h is false. The default branch still returns Boolean.FALSE when the destination equals the stored ly2. The arity passed to super in constructors (super(1), and super(4) in ApproachItemContent) doesn't change.

A few oddities stay as they are because fixing them is out of scope. Variant 4 contains an inner switch on variantIndex whose default arm looks unreachable from that case. Variants 5 and 12 share dragBy, and 15 and 20 share createDisposableEffect. I'll only change the identifiers and the one comment that names the equality helper, so that its wording matches the new call.

Other files beyond the ones I've listed probably construct or cast these classes through k53 or o34. I'll search the project for remaining references, including any code that checks instanceof k53, since such a check would break once the classes implement Function1 instead. Imports for Unit, Function1, Intrinsics and Lambda go at the top of each touched file. Whether o34, k53, rp1 and jg9 can be deleted afterwards depends on whether anything else still uses them, and that still needs a look.

Tests should pin down that each variant returns the same thing as before. Unit-returning branches should return Unit.INSTANCE. Passing null where a receiver is expected should throw with the same parameter name in the message. Variant 16 should return the first matching index, and -1 for a missing needle and for an empty list. Variant 23 and the default offset branch should produce the same packed values. The default focus branch should yield false for the stored node. A cast check that a SwitchFunction1 instance is a Function1 guards the interface switch itself.